Two KeyboardTest classes each carry their own copies of the same two helpers. One counts the enabled buttons in a lesson chooser. The other finds which key a keyboard maps to a given character. LoginTest spells out the same button count inline. I want these shared from the Pages base class so every page test can use one copy.

Today each KeyboardTest has a private `enabled(JDialog)` that walks `select.getContentPane()` for JButtons and counts the enabled ones. It also has a private `key(Keyboard, char)` that tries every printable character from ' ' to '~' through `keyboard.dispatch` and returns the first one whose result equals the wanted character. If none matches, it throws an AssertionError. LoginTest repeats the counting stream inline on the Index content pane.

To lift these into Pages, neither helper can depend on a page-specific type. The two Keyboard classes live in different packages, so `key` takes a `UnaryOperator<String>`, and callers pass `keyboard::dispatch`. `enabled` takes a plain Container, so it works on a dialog's or a frame's content pane, and callers pass `getContentPane()` themselves. The search range, the first-match order and the AssertionError on no match all stay as they are. The now-unused JButton imports come out of the test classes. The existing lesson-unlock and login tests, with their counts of 1, 2 and 17, should pass as they are.